The parcel form of the payment data request is named MaskedWalletRequest, and loadPaymentData takes it and returns a WalletData task. The request and result types should match the Google Pay API names, PaymentDataRequest and PaymentData, so callers and readers see which request they build.

The creator reads fields 1 through 11 and builds a MaskedWalletRequest. Its newArray also returns MaskedWalletRequest arrays, and its doc comment calls the type a MaskedWalletRequest. Those fields are email, phone, card requirements, shipping, allowed methods, tokenization parameters, transaction info, the uiRequired flag, JSON and saved state, which is the payment data request. So the name is simply wrong. I introduce PaymentDataRequest carrying those same field ids. I keep MaskedWalletRequestCreator as its creator, since the class annotation names it, and renaming the creator would only add churn.

In the creator, the constructor call keeps the same argument order: tokenization parameters (id 7) come before transaction info (id 8). The absent-boolean defaults stay as they are, with id 9 defaulting to true. WalletClient.loadPaymentData has to take PaymentDataRequest and return Task<PaymentData>. Other users of the old type probably need updating too. A test should round-trip the request through writeToParcel and CREATOR and check that every field, including the uiRequired default, survives.